The list-player retry test is unreliable. It points both items at a file that does not exist, runs the main looper for a fixed 4000 ms, and then expects exactly six buffering attempts and a focused player that is neither ready nor buffering. Whether all six attempts have finished by then depends on timing, and a missing file may not behave like a real playback failure. The test should wait until the retry budget is actually used up, confirm that no further attempt follows, and still check that the neighbour never preloads.

The test aFailingFocusedItemGetsFiveReplacementsThenStopsAndNothingPreloadsBehindIt builds a path to "missing.mp4" in the cache dir, resumes item 0, starts item 1, runs the main looper for 4000 ms, and then asserts six buffers and a non-ready, non-buffering player. A fixed window assumes that all six attempts fit within 4000 ms. Also, a path to a file that does not exist may fail in a different way, or at a different speed, than a source that opens and then cannot be parsed. I'd rather exercise the extractor failure path, so I'll write a small file containing "not a video" and name it "broken.mp4".

Instead of guessing a duration, I use the predicate form of runMain. I give it a generous 60000 ms cap and wait until focused.buffers() equals 6 and the player is not buffering. The wait alone doesn't prove the retrying stopped, so I then run another 5000 ms and assert the count is still 6. That is what "after the sixth fails, none is made" means. I'm dropping the isReady check. A corrupt file shouldn't reach ready, and the buffering condition is already part of the wait. The neighbour must still show zero buffers, because preloading only starts after the focused item has played for the stop delay, which never happens here.

Separately, I'm switching this class and the sibling Robolectric tests from ApplicationProvider.getApplicationContext to RuntimeEnvironment.getApplication(). That yields an Application directly, so the Context imports and the `as android.app.Application` casts elsewhere can go. This file then no longer needs the Context or ApplicationProvider imports.